The file-private vault fragment's inflater still targets the old FragmentFilePrivateBinding under the app's own databinding package. The screen's layout binding now lives in the shared UI binding package as MainScreenBinding, so the inflater should produce that binding, keeping the fragment building against the current layout.

Today FilePrivateFragmentInflate is an internal singleton implementing Function3 over LayoutInflater, nullable ViewGroup and Boolean, and it forwards those three arguments straight to FragmentFilePrivateBinding.inflate. The dialog inflaters in this codebase are moving from com.ixvelix.mobilesecurity.databinding types to bindings under app.ui.binding, and this fragment's inflater needs the same retarget. I'll swap the import and both type positions, the Function3 result type and the invoke return type, to MainScreenBinding, and keep the forwarding untouched so a null container and the attach flag behave exactly as before.

The alternative of a lambda or typealias would break the pattern of stateless shared objects the base classes receive, so I'm keeping the object. The fragment that uses this inflater probably reads views through binding properties, so those call sites still need a look, since MainScreenBinding's view ids may differ. A build check that the fragment compiles against the new type is the main thing to pin down.